Parsing a descriptor's root node is spread across several small parser classes. Two of them, for endpoints and for security schemes, do little more than loop over children of the root element and build descriptors from them. Someone reading how a connector descriptor is assembled has to jump between files to follow it. The endpoint and security-scheme parsing should sit with the rest of the root-node parsing so the whole flow reads in one place. The parsed descriptor must stay exactly the same: same endpoints, operations, security schemes, headers, query parameters, test connections, ignore flags and alternative base URIs.

Right now the root-node parser builds its connector descriptor by calling out to helpers. It creates a new DescriptorEndPointParser and calls parseEndpoints(encodes, descriptorFilePath). It creates a new DescriptorSecurityParser around the test-connection parser and calls parseSecuritySchemes(encodes). Both helpers probably just walk an object property of the encodes element and map each child to a descriptor. Keeping them as separate classes adds indirection without adding any behaviour, so I want to pull that logic into this class as two private static methods next to the existing ones like first and parseGav.

For endpoints, I iterate over the apiContract "endpoint" property of encodes. Each child becomes an EndPointDescriptor built from its apiContract "path" scalar, its operations, DescriptorParserUtils.parseRestConnectIgnored and DescriptorParserUtils.parseAlternativeBaseUri. The method comment says sub-parsers are built per call because the operation parser builds an encodes parser of its own. That mutual construction is why I can't hold a DescriptorOperationParser as a field. I create one inside the method for each parse call and reuse it across the endpoints of that call, which keeps the per-call rule. Because operation parsing can throw ModelGenerationException, the method has to declare it too.

For security schemes, I iterate over the REST_CONNECT "security" property. Each child becomes a SecuritySchemeDescriptor built from its CORE_NAME scalar, the ignored flag, header and queryParameter parameters via DescriptorRequestParser.parseParameters, and testConnectionParser.parseTestConnection. The test-connection parser is already passed into the encodes parse, so I hand it to the private method instead of wrapping it in another object.

I'm adding two descriptor-model imports, EndPointDescriptor and SecuritySchemeDescriptor. Since I now need several apiContract terms, I'll add a shared API_CONTRACT namespace prefix and define API_CONTRACT_URL from it. The URL string then comes out the same as before, and "endpoint" and "path" use the same prefix. I still need to check that the URIs I use, "endpoint" and "path" under apiContract and "security", "header" and "queryParameter" under REST_CONNECT, match what the old helper classes read. If any differs, the descriptors will silently come back empty. The pagination parser stays as it is.

Edge cases to watch: a root with no endpoints or no security entries should give an empty list, which the loop over an empty property handles. The order of endpoints and schemes should follow the order getObjectPropertyUri returns. A missing path or name comes back as whatever getScalar gives for an absent scalar, probably null, just as it did before. The ignored and alternative-base-URI helpers are the same calls the endpoint code relied on, so their behaviour shouldn't shift.

After this, the two old helper classes probably have no callers left. I need to search the project for other users before deleting them and their tests, or move those tests here. A test should parse a descriptor that has several endpoints with operations, an ignored endpoint, an alternative base URI, and security schemes with headers, query parameters and a test connection. It should then assert that the resulting ConnectorDescriptor is field-for-field the same as the output before this refactor. A second test should cover a descriptor with none of these, to check that the lists come back empty and nothing fails.